The screen files in com.music.bitchord.ui.screens import helper classes such as BoxKt, OffsetKt, Updater and ComposeUiFlags straight from internal or generated Compose packages. These imports should resolve to one project-owned location instead, so that the screens stop depending on those library internals.

This file imports BoxKt and OffsetKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, and ComposeUiFlags from androidx.compose.ui. Those are file-level facade classes or internal flag holders, not stable public API, so the screens rely directly on library internals. Other files in the same package do the same with RowKt, SizeKt, InlineClassHelperKt, Expect_jvmKt, JvmClassMappingKt and similar. My plan is to point all of them at matching names under com.music.bitchord.compat. The call sites stay the same because the simple names do not change, and the file's body should need no edits.

I am leaving Composer, ComposerImpl, Alignment, Modifier, ComposeUiNode and CommonKt where they are. This file only uses the four moved helpers from the compat set. The compat package probably needs a matching member for every call these screens make on BoxKt, OffsetKt, Updater and ComposeUiFlags, with the same signatures; I still need to check that. A compile of the whole screens package is the main test. A quick render check of an affected screen would confirm that layout and flag behaviour did not change.